The location type in de.talnolor.data is called Location2, and the name says nothing about what it represents. It should be called Place everywhere it is used, including the journey request handler, so that code reads clearly and new contributors do not keep asking what "2" means.

In JourneyRequestHandler, createJourneyGeoPosRequest reads the start location from the TrainSearchRequest into a Location2 local. It throws IllegalArgumentException when that value is null. The handler also imports de.talnolor.data.Location2. Once the type is renamed to Place, this file only needs the import and that local declaration switched. The null check and everything after it stay as they are. This is a pure rename with no behaviour change. A deprecated Location2 alias kept beside Place would avoid touching every caller, but it leaves two names for one concept, so I'm replacing all usages in one go.

Other files need the same change: EntryAggregator, ConnectionOverviewPage, StationInputRequest, SubscriptionStore (including its parseSimple calls), StationTableFragment and ConnectionRequestManager. ConnectionRequestManager's handleResult overrides RequestListener, so that interface has to change as well. No new test is needed. Compiling and running the existing suite should confirm nothing still refers to Location2.